The data-binding base classes for our item layouts, such as the gold-products item, don't build on the standard androidx data binding library. They extend a base type from a package called `unnamed` and call a helper method whose name, `f()`, says nothing about what it does. Sibling bindings reach the same behaviour through differently named helpers, so the code is hard to read and inconsistent. The bindings should use the androidx data binding API directly, with readable names. Their public `inflate` and `bind` overloads and their behaviour must stay the same, so callers and generated subclasses keep working.

Today `ItemProductsGoldBinding` extends `BindingBase` from the `unnamed` package and exposes the usual set of static factories. The non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first call `DataBindingUtil.f()`, discard its result, and forward to an overload with a null component. The deprecated overloads that take an `Object` component skip that call. They go straight to `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_products_gold` and cast the result. The constructor passes `_localFieldCount` unchanged to the base, and the class comments refer to `BindingBase` by name.

The problem is the base type and helper themselves. Their names are unclear, and other bindings use yet other names for the same role. `ItemDrawerTopicBinding` calls `ro0.f()`, and `ElectionHookBinding` calls `BindingDefaults.getDefaultComponent()`. What these calls stand for matches androidx's `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The inflate/bind shape is exactly what the androidx library expects of a binding class.

I could keep a local shim and just rename its members, but that keeps a parallel API to maintain for no gain. Instead I'll import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend `ViewDataBinding`, and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those are protected statics, which a subclass can reach. Every `f()` call becomes `getDefaultComponent()`.

I'm deliberately not tidying behaviour along the way. The split stays as it is: only the non-deprecated overloads make the default-component call, and they still forward null rather than its return value. The casts, layout id, deprecation markers and constructor forwarding also stay unchanged. The comments that mention `BindingBase` or `f()` need updating so they name the real types.

The same swap has to happen in the sibling bindings:
- `ItemProductSubscriptionDetailBinding`
- `ItemDrawerTopicBinding`
- `ElectionHookBinding`
- probably the other layout bindings

After that, the concrete Impl subclasses and anything else importing from `unnamed` still need a look. Those subclasses probably rely on base-class members, so the `ViewDataBinding` signatures must line up with what they call. Whether the `unnamed` types can be deleted afterwards depends on whether anything else still uses them.

A test should show that each public overload still returns an `ItemProductsGoldBinding` with `listView` non-null:
- `inflate(inflater)`
- `inflate(inflater, root, attachToRoot)`
- the deprecated component variants
- `bind(view)` on a root inflated from `item_products_gold`

The component-only deprecated `inflate` should also return a root with no parent. With `attachToRoot` true and a parent given, the view should end up attached. That pins the behaviour across the base-class switch.